After the PDF temp table is emptied in the rename-PK form, by either the rename button or the delete button, the grid reloads through a different DAO from the one that did the delete. The grid should come from the same PDF temp data that was just cleared, so users see an accurate, empty list.

Both jButton1ActionPerformed and jButton2ActionPerformed in RenamePkForm call daotrans.deleteDataPdfTemp(). They then rebuild tblDatapdf from daotrsk.selectallTemp(), so the grid is cleared through one DAO and reloaded through another. The EFakturForm counterpart had the same mix-up, and its reload now reads from tbl_tempPdfpm through daotrans.selectallTemp(). Here daotrsk probably backs a different temp table, which would explain why the grid does not match what was just deleted. The fix is to switch both reloads to daotrans.selectallTemp() and keep kondisikanTableTemp() afterward, since setModel drops the column widths.

I keep this minimal and leave out EFakturForm's move to reloading after the worker thread finishes. In jButton1 the reload still runs right after th.start(), before the rename thread is done, so it can race. That needs a separate look. A test should check that after either button the table model comes from daotrans and shows zero rows.